Several names in the live video player screen say something other than what the code does, and this misleads anyone reading or changing it. The player-error and DRM-error paths call a helper named as if it shows an alert, but no alert appears: it only sends a video log. A helper named like a status poll just saves the resume position. The screenshot helper called in onCreate is named "enable" while the screen sets a window flag that keeps content out of screenshots. The names and nearby comments should describe the real behaviour. What users see must not change.

On a player error, when the device is connected, the screen picks a report message. It uses the exception's message if there is one and otherwise the friendlier errorMessage. It then calls showAlert with "ERROR" and opens Helper.showDialog with errorMessage. When offline it only shows a "No Internet Connection" toast. onDrmSessionManagerError shows a long toast with the raw message and then also calls showAlert. But showAlert only forwards to instance.sendVideoLog(title, message). Nothing is shown from it. The comments repeat the wrong idea. One says "no alert and no dialog" offline, and another says DRM errors show the message "twice".

So I am renaming showAlert to invokeSendVideoLog. Its second parameter changes from title to status, because the value passed in is "ERROR", which is a log status and not a heading. I am also fixing the three comments to speak of the video log. The static pollStatus has the same problem. It only calls saveResumePosition, so it becomes invokeSaveResumePosition. That name matches the invoke-style names that the resume-position wrappers in LiveAwsActivity are being given in this same set of renames. In updateChatPresence, the parameter doubtCount is a String written to the user's "doubt" child. It is probably a join-doubt marker and not a count, so I am naming it joinDoubt. I will check a caller to confirm what value is passed.

The screenshot call is the odd one. onCreate sets FLAG_SECURE, and the comment beside it says this keeps the window out of screenshots, yet the next line calls Helper.enableScreenShot. The helper is probably named backwards for what it does. I am renaming it to disableScreenShot in Helper and at every call site, including StudentChat and MyNotes. The remaining callers and the Helper body still need a look so that the rename stays purely a name change.

I considered dropping the static wrappers and calling sendVideoLog and saveResumePosition directly on the instance. That would change more lines and touch callers in other places that I still need to find. Renaming keeps the wrapper pattern the rest of the class uses and keeps the change mechanical. Adding comments above the misleading names was another choice, but readers at the call sites would still see "showAlert" and believe a dialog appears.

Because these are public static methods, I must update every reference across the project. That includes the two error paths here and any other user of pollStatus. A build will catch any that I miss. The other renames in this set follow the same idea: checkStudentOnlineAndNotify, isRelatedVideosShown and setRelatedVideosShown, invokeResetResumePosition and invokeUpdateResumePosition, and the getAPIB parameter names.

Behaviour should stay exactly the same. A test should pin down four things. When connected, a player error sends the log with status "ERROR" and the exception message when present, or errorMessage when absent, and the dialog still gets errorMessage. When offline, only the toast appears and nothing is logged. A DRM session error shows the toast and logs once. The activity window still has FLAG_SECURE after onCreate.